EatsComposeScreens declares its locals and calls against wrapper types that no longer fit the Compose library the project builds with. The box alignments held in locals such as center and topStart, and the button titles and subtitles, are typed as BoxAlignment and AnnotatedText. Neither lines up with what the layout and text APIs now take and return, so the screens do not compile. Other Compose screen files have the same problem. The file should build against the real Compose types again. Rendering must stay exactly as it is: same alignment, same button text and same subtitle behaviour.

Several composables in EatsComposeScreens store an alignment in a local before passing it to BoxLayouts.measurePolicy or to boxScope.align. These include the icon background box, the photo confirmation container, the padded aligned box and the 56-size checkbox box. The local is declared as BoxAlignment, and Alignments.boxCenter and Alignments.boxTopStart are assigned into it. In the control-button composable, the button title and the optional subtitle are built as new AnnotatedText(title) and new AnnotatedText(subtitle). Both are then passed into EatsControlButtonProperties, or kept in secondaryValue.

The declared types no longer match what the code works with. The sibling files are getting the same treatment. Their alignment locals become BiasAlignment, their text values become androidx.compose.ui.text.AnnotatedString, and composer parameters move to Composer and ComposerImpl. So the fix here is to use the real Compose types. Adding adapters or keeping the old wrappers alive would not help.

For the alignments, the smallest change is to retype each local as BiasAlignment and leave the right-hand side alone. The calls to measurePolicy and align take the same argument as before, so layout behaviour stays the same. I could drop the locals and inline Alignments.boxCenter at each call. That would spread the change further and make it harder to compare behaviour, so I keep the locals. Several call sites already pass Alignments.boxTopStart inline, and those need no change.

For the text, I construct AnnotatedString directly. I pass the string and an empty list of span styles, java.util.Collections.emptyList(), so the result is plain, unstyled text, which is what the old single-argument construction produced. The fully qualified name keeps the import block small. The null handling stays as it is: secondaryValue starts out null and is only assigned when subtitle is non-null. The title has a fallback to "" in one branch, so an empty string must still make a valid empty AnnotatedString. The subtitle cases must keep their current outcomes. ActiveButton supplies its own subtitle, and other states leave subtitle null, so secondaryValue stays null for them.

Imports need care. I add androidx.compose.ui.BiasAlignment and androidx.compose.ui.text.AnnotatedString. I also add ComposerImpl, Composer and kotlin.Unit, because the other composables are moving to those signatures, probably in code further down this file as well. I still need to check that EatsControlButtonProperties and any secondary-value consumer declare AnnotatedString fields, or the text changes will not type-check. I also need to check that Alignments.boxCenter and Alignments.boxTopStart are now typed as BiasAlignment rather than some broader Alignment. If they are broader, the locals would need the interface type instead. Any remaining references to BoxAlignment or AnnotatedText elsewhere in the file must go too.

The first thing a test should pin down is that the file compiles. Beyond that, a screenshot or semantics test of the control button should confirm that the title shows, and that the subtitle shows only for active states and is absent otherwise. Layout tests should confirm that the checkbox and photo loading indicators are still centred in their boxes.